The file upload code names the same arguments differently at every layer, and the names disagree about what the values mean. The presenter calls them type, content and projectID (or just id). The contract calls them type, fileNames and subId. The model calls them userId, userName and supplyId. The view callbacks call their second argument type, but it is really the slot position. Callers cannot tell what to pass, and a wrong value is easy to send without noticing. I want one consistent set of names from presenter to model to view: user id, upload type, data id and position. Runtime behaviour must not change.

Right now UploadFilePresenter builds a multipart part list from a file path. It then hands that list, plus its other arguments, to the model and reports the bean back to the view with the position it was given. The values pass through positionally at every step. The trouble is only in the names. For uploadFile and uploadSignFile, the presenter's second, third and fourth parameters are type, content and projectID. The contract names them type, fileNames and subId. UploadFileModel calls them userId, userName and supplyId, and forwards them to the Home or Person upload APIs. Three layers give three meanings to one int, String, int triple. The property and investment-report uploads take a bare id in the presenter and a subId in the contract.

The model is the layer closest to the server call, so I treat its first slot, userId, as the most trustworthy. I rename everything to userId, uploadType and dataId across the contract, the model and the presenter. The single-id methods, propertyUploadFile, propertyOneKeyUploadFile and uploadInvestmentReport, get userId throughout. I also rename the contract's propertyUploadSignFile argument to match. The view callbacks in IUploadFileView now name their int position, because the presenter hands back the position it was called with. The doc comments that describe these arguments need the same correction. The note saying fileNames comes from the presenter's fileName is misleading, so it goes. The presenter comment on propertyUploadFile should say it uploads for a userId, not "the given id".

I could rename only the presenter and leave the contract and model alone. That leaves the misleading subId and userName in the interface every implementer reads, so I change all three layers together. I also keep the argument order exactly as it is: int, String, int, then the boolean for uploadFile. A rename then cannot change what any caller actually sends.

At each model call in the presenter, I call through an explicit cast to UploadFileContract.IUploadFileModel. That way the call binds to the renamed contract methods whatever the base class declares the model field as. Since the presenter extends BasePresenter with IUploadFileModel as its model parameter, the cast is probably redundant. It is harmless, though, and it makes the contract dependency visible at each call site. The existing null checks on model and view stay in front of each call.

Because Java binds arguments by position, existing callers of the presenter still compile and still send the same values to the server. What does still need a look is whether any caller picked its values based on the old names. For example, a caller might pass a project id where the server actually reads a data id, or a file name where it reads an upload type. Renaming exposes that kind of mismatch but does not fix it, so I'll read through the call sites. Implementers of IUploadFileView that used their second argument as a type also deserve a check, since it has always been the position. The finish flag still becomes isOrder in the contract and isHome in the model, choosing between the Home and Person APIs; its naming is a separate question.

A test should pin the plumbing. With a mock model, calling uploadFile or uploadSignFile should pass userId, uploadType and dataId through in that order. The finish flag should arrive unchanged. Each single-id method should forward its userId. On success, the matching view callback should receive the bean along with the same position the presenter was called with.